The bonus-supplier failure dialog no longer compiles against the current design system. It imports the button from a bare `buttons` package and `toAnnotatedString` from a `markup` package, and neither package exists any more. It also reads theme colours through an older nested shape: `surface.background`, `surface.textPrimary` and `surface.textSecondary`. The dialog needs to build and look the same as before, using the design system's current button and colour names and the shared text helper. Until then the payment feature cannot build.

The controller draws the "no bonus" dialog. It has a column whose background comes from `AppTheme.colors.surface.background` and uses the dialog shape. It shows a title in `surface.textPrimary` and a message in `surface.textSecondary`. The message goes through `bbUtils.buildSpannable` and then `toAnnotatedString()`, which is imported from `markup`. The button comes from `buttons.AppButton`. In the design system as it stands, `AppColors.surface` is a plain `Color`, which `AppChipDefaults` passes directly as a background. Content colours live under `onSurface.primary` and `onSurface.secondary`. So the nested `surface.*` reads fail to resolve, and so do the two bare-package imports.

My fix is to point the imports at `classifieds.yalla.design_system.design.compose.button.AppButton` and `classifieds.yalla.shared.toAnnotatedString`. I then map the colours one for one: the background becomes `surface`, the primary text `onSurface.primary`, and the secondary text `onSurface.secondary`. Another option is to add compatibility getters to `AppColors` that bring back the nested `surface.*` shape. That can't be done here, because `surface` is itself a `Color`, so there is nothing to nest under it. Mapping to the canonical slots also matches how the other migrated files now read the theme.

The spannable path needs a check. `buildSpannable` still takes `DesignR.color.primary_text`, and `toAnnotatedString` now comes from the shared package. I need to confirm that the shared version takes the same receiver type `buildSpannable` returns and keeps its spans, or bold runs in the message could be lost. Other call sites that still use `buttons.` or `markup.` imports probably need the same edit. A screenshot test of the dialog should pin down the surface background and the two text colours, and confirm the styled spans still show in the message.